The pull-to-refresh header `CustomMaterialHeader` extends the SmartRefresh `SimpleComponent`, but its interface, callback parameter types, spinner style and density helper come from unclearly named packages (`refreshapi`, `refreshconstant`, `refreshutil`). Those do not line up with the library the base class belongs to. The header should plug into the SmartRefresh layout as a proper refresh header, so the layout recognises it and drives its pull, release, state-change and finish callbacks. Its look should stay the same: 75dp minimum height, the same frame and finish animations, and the same sizing.

Right now the header extends `com.scwang.smart.refresh.layout.simple.SimpleComponent` but implements `P2PConnector` from `refreshapi`. Its `onFinish`, `onReleased` and `onStateChanged` take a `P2PManagerImpl` as the layout argument. `RefreshState`, `SpinnerStyle` and `DensityUtil` come from separate `refreshconstant` and `refreshutil` packages. These names are unclear and don't match the library the base class lives in. So the `@Override` methods probably don't match what `SimpleComponent` and the layout expect, and the layout may not treat this view as a header at all.

The fix is to move everything onto the library's own types. The class implements `RefreshHeader`. The three callbacks take a `RefreshLayout`. `RefreshKernel`, `RefreshState` and `SpinnerStyle` come from the `com.scwang.smart.refresh.layout.api` and `.constant` packages, and `SmartUtil.dp2px` replaces `DensityUtil.dp2px`. I could keep the odd packages and write adapters around them, but that keeps two parallel APIs around a class that already depends on SmartRefresh. Using the library's own types directly is simpler and lets the compiler check the overrides.

The spinner style needs care. The constructor currently assigns `SpinnerStyle.h`, which says nothing about what it means. The library's named styles are things like `Translate`, `Scale` and `FixedBehind`. `MatchLayout` probably fits this header, since the header's own `onStateChanged` applies scale and translation to the circle view. I'll check by pulling on a device that the header still fills its area and isn't double-translated. The 75dp minimum height stays the same; only the helper that converts it changes, and `SmartUtil.dp2px` should give the same pixel value.

The method bodies don't change. `onReleased` still swaps in `anim_pull_refreshing` and starts it. `onFinish` still stops `mAnimPull` and animates `mCircleView` away. `onStateChanged` still logs and switches on the new state. `RefreshKernel` was already imported, so whatever uses it only needs the new package. Any other code that refers to the old `P2PConnector` or `P2PManagerImpl` types, or passes this header to something typed against them, still needs a look. Layouts that inflate this header should also be checked.

A test should attach `CustomMaterialHeader` to a SmartRefresh layout and confirm it is accepted as the refresh header. Pulling should step through the frames. Releasing should start the refreshing animation, and finishing should stop it and return the `onFinish` duration. The state changes should reach `onStateChanged` in order. It should also confirm the minimum height is 75dp in pixels and that `getSpinnerStyle` reports `MatchLayout`.